The loading view decodes its bitmap from a raw resource stream but never closes that stream. Each decode leaks an open resource handle, which piles up when the view is created repeatedly. The stream should always be released after decoding, even if decoding throws.

Right now the bitmap-loading method in LoadingView sets up BitmapFactory.Options (ARGB_8888, purgeable, input-shareable). It then passes context.getResources().openRawResource(value) straight into BitmapFactory.decodeStream and returns the result. The stream is an anonymous temporary, so nothing ever calls close on it. The underlying asset handle stays open until it is finalized, if that happens at all. Because the method may run every time a view is inflated, those handles probably accumulate.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released on both a normal return and an exception. close can throw IOException, and there is nothing useful to do about a failed close once the bitmap exists, so I catch and ignore it. Try-with-resources would be tidier, but it probably depends on the project's minimum Java/Android level, so I'm using the plain finally form. A test should check that the stream is closed after both a successful and a failing decode.